The weather list fragments are hard to read and inconsistent. The unit and clock preferences are passed to the list adapter through two helpers whose one-letter names say nothing. Loading a banner ad goes through several differently named helpers that do the same job. The empty-list fallback background is set through a static image utility instead of the main activity that owns the home background. I want the hourly and daily screens to read clearly and share one way of doing each of these things, with no change in what users see, so the code is easier to maintain.

Today HourlyFragment builds its WeatherListAdapter in four places: the initial setup, onTick, onRefreshRequested and onStop. Each passes c() and b() as the last two arguments. Those are the temperature-unit and 12-hour-clock flags, but nothing in the names says so. A reader has to check the base class to learn which boolean is which, and a swap would compile without complaint. DailyFragment and HourlyWeatherFragment have the same calls. Banners go through showBanner here, addBanner in HourlyWeatherFragment and attachAdView in RadarActivity. The empty-list background goes through ImageUtils.setBackground here, while HourlyWeatherFragment uses backgroundHost.changeBackground.

I'll give the two WeatherFragment helpers descriptive names, isFahrenheit() and is12HourFormat(), keeping the same argument order. I'll also collapse the banner helpers into a single BackgroundUtils.loadAd. The fallback background should go through mainActivity.setHomeBackgroundResource, because the activity owns the home background. Renaming at the source is better than adding readable wrappers around c() and b(). Wrappers would leave two names for one thing, and the cryptic ones would keep getting used. I still need to confirm that mainActivity is available to these fragments, probably from WeatherFragment, and non-null whenever the empty-list branch runs.

Behaviour has to stay exactly as it is. HourlyFragment still passes items second and days third, the reverse of DailyFragment, and still reads the moon phase from days.get(0) cast to DataDay. That only works if KEY_DAY holds a non-empty list whose first element is a DataDay; the renames don't change that. Rebuilding the adapter in onStop also stays as it is. An empty list must still hide the list view and show bg_search_location. In HourlyWeatherFragment the empty-state banner still appears only after a load yields no rows, because hasData starts true.

Every caller has to move together: DailyFragment, HourlyFragment, HourlyWeatherFragment and RadarActivity's banner call, plus any other callers of c(), b() or the old banner helpers, which I'll find by search. A test should check that the adapter gets the unit and clock flags in the right positions, so that Fahrenheit and 12-hour settings still show correctly. It should also check that an empty hourly or daily list hides the list and sets the search-location background through the main activity, and that the banner still loads into bannerLayout.